The comments around playlist expansion in the playlist manager no longer match the code. They mention an `addTracks` step and promise a title and creation time that the expander does not carry over. Misleading comments here make the cancellation and metadata handling harder to reason about, so they should describe what actually happens.

The expansion path copies metadata from `unexpandedPlaylist` onto `playlistExpander`; version and category are among the fields copied here. It then calls `expand(trackFiles, trackTitles, trackDescriptions, trackTypes).build()`. The comment above that call still lists "title" and "creation time". The field is probably called name, and creation time is probably not copied. I'll check the assignments just above before writing the list, so the comment names exactly the fields that are set. The cancellation note further down says `cancel()` may arrive during `addTracks` or `build`, but the method called is `expand`, so that wording is stale too.

This is wording only, and the logic stays untouched. The `isCancelled()` check and the `CANCELLED_EXPANDING` status update remain as they are. The sibling playlist manager has the same stale `addTracks` remark next to its cancellation check, so I'll fix it in the same pass. Because behaviour doesn't change, no new test is needed beyond the existing build and tests still passing.